When a tile contains icon layers, the layer renderer's draw loop does not move past them: the icon item is probably drawn again and again, and rendering stalls or never finishes. Each icon item should be drawn once and the loop should continue. The renderer also needs to compile against the relocated MapConstants and MathUtils classes and the new logger.

In LayerRenderer's draw loop, each case hands the current item to its type's draw routine and reassigns item from the return value: text, sprites and the others all use the form "item = ...draw(item, rc, ...)", with sprites also passing spriteMode. The default branch advances explicitly with item = item.next. Case 5 is the exception. It calls IconLayers.Draw.draw(item, rc) and discards the result, so item probably stays on the same icon entry, and the loop either spins or redraws it. The fix is to assign the result like the other cases do. I will not advance with item.next, because the draw routine probably consumes a run of consecutive items and returns the next one that is left.

Layer.LOG is now an slf4j Logger, so the old LOG.a call for unknown layer types becomes LOG.debug with the same message. The imports move to mapcore.MapConstants and math.MathUtils. A test should render a bucket list with icon items next to other types, and check that the loop ends and every item is drawn exactly once.